The Hilt injection base class for AccountStatementActivity, like its siblings for top-up, bank and payment screens, refers to short, unclear names such as b_2, c_2, e_2.a and V(). It should use the standard AndroidX context-available listener and Hilt's component-manager API, so the code is readable and builds against the real libraries while each activity is still injected exactly once.

Right now the constructor path registers a listener of type b_2 whose a(Context) callback calls inject(). inject() checks the injected flag, sets it, casts e_2.a(this) to c_2 and calls V() to get a component, then casts that to PortfolioListener and calls injectAccountStatementActivity. Most of the sibling classes do the same thing through sx.c_2 and R(), so the same roles carry different short names from one module to the next. That is a good reason not to keep them. The way each result is cast tells me these are the context-available listener, the generated component manager, its generatedComponent() accessor and an unchecked cast. So I'm switching to OnContextAvailableListener.onContextAvailable, GeneratedComponentManager.generatedComponent() and UnsafeCasts.unsafeCast.

This file already imports rather than fully qualifying, so I'll keep imports here, even though some siblings write the names out inline. The injected guard stays as it is, so repeated listener calls still inject only once. The same rename has to go through TopUp, AddBank, AddLinkedBank, PaymentListing, PaymentDetails and the plan-details activities. I also need to look for any other Hilt_ classes that still use the old names. A test should check that the activity's injected fields are set after creation, that a second call to inject() does nothing, and that the module compiles.